The editor's colour palette is kept as primitive ints, so every editor start boxes it into a list through a stream before the colour pickers can use it. The palette should be usable as a list of colours as it is. The editor tests should also get leaner. They split one editor session into two tests with duplicated setup, check each restored text-sticker setting in its own assertion, carry comments that say more than the tests do, and the ad test asserts on a banner container it does not need. Behaviour must stay the same.

Right now `EditorActivity` builds its colour list with `Arrays.stream(ContractsUtil.colors).boxed().collect(Collectors.toList())` and hands the result to both `rvColors` and `rvBgColors`. That only works because the palette is an int array, and the adapters need a `List<Integer>`. If I store the palette as boxed Integers, `Arrays.asList(ContractsUtil.colors)` gives the list directly. The `Collectors` import then has no use and goes. `Stream` is still imported, probably for other code in the activity, and that needs a look before I touch it. The class comment about the JSONObject tag that `apply()` reads also shrinks to one line with the same meaning.

Changing the element type affects the tests. `assertEquals(ContractsUtil.colors[2], text.getCurrentTextColor())` would compare an `Integer` with an `int`. JUnit's `assertEquals(long, long)` and `assertEquals(Object, Object)` are then equally applicable, so the call is ambiguous and will not compile. Boxing the int on the other side would compile but would turn it into an object comparison. Casting the palette entry to `int` keeps it a plain numeric comparison, which is what the test means. The same cast applies to the `ShapeDrawable` paint colour check after picking background colour 3.

In `textStickersStyledSavedAndRestored`, the six restored bar values are size, alpha, width, height, left padding and right padding. They match `TEXT_BAR_KEYS` in order and can go into one `assertArrayEquals` on floats with a delta of 0. The layout sizes and paddings are ints and widen to float exactly. Alpha is expected as 0.41f, and `getAlpha()` returns that same float after a round trip, so a zero delta still holds. One thing gets worse: a failure reports an array index instead of a named property. I accept that because the array follows the key order. Text, Y position, typeface, shader and tag stay separate assertions because they are different kinds of value.

The background test and the picture-and-paint test each opened a fresh editor with `editor("Love", null)`. I am merging them into `backgroundPictureStickersAndPaint` covering E5, E6 and E7. It keeps the same editor after `bg_close` and goes on with `editor.save()` and the sticker pick. The edge case is leftover state: the background now holds a colour and a blurred image when the save and the sticker flow run. Because the save comes before the picker, the draft simply contains a background too. I need to check that the later draft and stroke assertions do not depend on an empty background. Probably they do not, since they look at stickers and strokes.

In the ad test I drop the `assertFalse` on `R.id.banner_container`. The test is about the interstitial `adView` with its overlay and the dialog that dismisses it, and the banner check adds nothing to that. It is worth confirming that no other test relied on it as its only guard on the banner. The requirement-ID comments get trimmed to the IDs (E8, S1, D1; E3, E4, E2, E9). The main-screen comment keeps its note that it writes `target/main-screen.png` but loses the README mention.

What the tests must still pin down: palette colour indices resolve to the same colours in both pickers and in the background fill. A restored text sticker returns every bar value, colour, typeface and pattern tiling. The background blur changes the bitmap and closes cleanly. Picking a picture and drawing strokes work in the same session afterwards. If the palette change slipped through incorrectly, the colour assertions are where it would show.